The loading-block include on the edit-address screen is still typed as the old LoadingBlockBinding, but that layout has moved to a shared binding, as it has on other screens. Update the edit-address fragment binding to the shared type so it matches the rest and keeps compiling.

Right now EditAddressFragmentBinding declares loadingBlockInteraction as a nullable LoadingBlockBinding. The constructor casts bindings[5] to that type and then registers it with setContainedBinding. The address book, create-address, web page and checkout summary bindings are all switching their loading includes to ResourceBinding, and checkout summary also gets its CheckoutSummaryHandler from a new package. This file is the one left behind. If the included layout now inflates as ResourceBinding, the old cast would fail at runtime, or the class would not compile once the old type is gone.

I'll keep this small. I change only the field type and the cast, and leave the index 5, the @Nullable annotation and the setContainedBinding call as they are. The neighbouring bindings get the same edit. I still need to check that callers of loadingBlockInteraction don't use members that only the old binding had. A test should inflate the edit-address screen and confirm the include binds as ResourceBinding without a ClassCastException.